In ServerShift, the static long field that holds the remaining time of a server shift is named headerSpacing. The name suggests a layout measurement, not a countdown, and it misleads anyone reading the countdown in the menu update or the message that reports the shift duration. Give the field a name that says what it holds: the milliseconds left before the shift ends. Behaviour must not change.

Today headerSpacing is set from a long read via DataReader.readLong, right after two strings and a status byte. At the same moment lastClockTime is set to Clock.currentTimeMillis(). When menuMode is 10 or more and the value is positive, it is reduced by the time elapsed since lastClockTime, and lastClockTime is refreshed. Once the value reaches zero or below, TipPanel shows text 1753 and the method returns 0. It is also divided by 1000 and passed to TipPanel.formatDuration to build pendingMessage for texts 1724 and the other branch. So it is clearly the shift's remaining time in milliseconds, and I'll call it shiftTimeLeft. The name pairs with lastClockTime and with the comment already about counting down the remaining shift time.

This is a pure rename. The alternative of adding a separate field and leaving the old one unused would just add confusion. The field is public static, so code in other classes could still refer to headerSpacing, and I need to search the project for it before renaming. Every use in this class must change: the declaration, the countdown check, the subtraction and the zero test, the assignment from the reader, and both formatDuration calls. The arithmetic, comparisons and text IDs stay the same. A test should check that a read value counts down and triggers message 1753 at or below zero, and that the formatted duration still uses seconds.